Audio items that are already in the offline cache keep showing as not downloaded in the radio and podcast screens. The download and delete options are offered the wrong way round, and cached episodes are not recognised as available. The screens should look at the actual file behind each cached item and report it correctly. That should hold whether the item records its location as a full path or as a name inside the cache directory. It matters because users otherwise download the same audio again and cannot delete what they already have.

Each screen decides whether an item is downloaded by building a File from `audioCacheService.getFileName(cacheItem.filePath)` and calling `exists()`. That call sits behind checks against a null or empty `filePath` and a missing service. In this activity the same check appears four times: twice choosing what to show when the item is not downloaded, and twice when it is. The trouble is that `getFileName` is the `CacheController` override, and its parameter is named `fromUri`. It probably derives a cache name from a source URI. Here it is being handed a stored file path instead, so the resulting File most likely never points at the real cached file and `exists()` reports false.

Rather than bend `getFileName`, which other cache code probably relies on for its URI meaning, I'll add a separate `getFilePath` on `AudioCacheService` that resolves a CacheItem's `filePath`. An absolute path is returned unchanged. A relative one is joined onto the cache directory from `AudioCacheMap.EMPTY.getCacheDir()`. Covering both forms matters because I can't be sure every stored item uses the same one. The existing null and empty guards in the callers still run first, so the helper never sees an empty name.

The same mistaken call sits in the other screens too: the per-item checks in Radio250259, `isCachedFilePresent` in Radio250260, and the cached-file check in Radio250264. All of them switch together. In CacheServiceTest, after a download reaches DOWNLOADED, a test should assert that `getFilePath` applied to the item's `filePath` names a file that exists. That is the exact route the screens take.